The home banner's auto-scroll timer misbehaves across lifecycle edges. When the screen is paused and resumed without stopping (for example under a dialog-style screen), a second timer starts beside the old one. When a banner reply arrives while stopped, the carousel does not start again. Each case should leave exactly one working timer.

Right now onStop cancels both timer and task but leaves the timer field pointing at the cancelled Timer. A cancelled Timer can never schedule again. The banner reply path probably decides whether to build a timer by checking it for null, so a reply that lands while stopped sees a dead, non-null Timer and the banner stays frozen. onResume has the opposite problem. Whenever task is non-null it builds a fresh Timer and overwrites the field without cancelling the old one. After a pause with no stop, the old Timer keeps firing and nothing can reach it anymore.

The fix is to null the timer in onStop, and in onResume to cancel any timer that is still running before replacing it. I prefer this to adding a flag, because a null timer already means "no live timer", and the reply path probably relies on that meaning. HotinfoFragment has the same pattern and needs the same two changes. Tests should check three things. After pause and resume, the previous Timer no longer runs and the current one does. After a stop followed by a load, the fragment has a running timer. A later restart and resume should still leave one working timer.